The detector's background sheet draws its thumbnails in its own way, so they look different from the theme thumbnails even though both are pickers of the same kind. Background thumbnails should look and behave exactly as theme thumbnails do: same look, and a tap still reports which thumbnail was picked. The main pager activity test also needs tidying. It prints a debug dump of preferences, leaves each settings choice dialog open after an item is picked, repeats the same test coordinates at every call site, and imports a class it no longer uses.

Right now BackgroundAdapter is a separate RecyclerView.Adapter. In onCreateViewHolder it builds its own ImageView, sized from 96 times the display density, with margins of a twelfth of that and CENTER_CROP. It binds each image resource and sends the holder's adapter position to its Callback. The theme thumbnails get their look from elsewhere, so the two sheets can drift apart. The fix is to make BackgroundAdapter extend adapter.ThemeAdapter. Its constructor hands the images and callback::onItemClick up to the parent, and all view building and binding is dropped. I keep the nested Callback interface and the constructor signature so callers in the detector don't change. I should still check that ThemeAdapter's click type accepts that method reference and reports the same position.

I could copy the theme sizing into BackgroundAdapter. That keeps two copies that will drift again, so inheriting is better. The android.widget.ImageView import in MainPagerActivityTest is already unused, and I can remove it.

The settings loop in the test has a real problem. For each of two rows it clicks the list item, then picks item 1 in the latest alert dialog. The close that the tap triggers is posted to a view that isn't attached, so the dialog probably never gets dismissed. Open dialogs then pile up across iterations and are still around when the activity restarts. I'll dismiss the latest alert dialog explicitly after clicking, before idle(0), with a comment saying why. The System.out.println of all preferences was only debugging and can go.

Every call to fix passes 12.5, -7.25, and the assertions depend on that point. The GeomagneticField declination uses 12.5f, -7.25f, the share text expects "Latitude: 12.5\nLongitude: -7.25", and the coordinate checks expect "12°30', -7°15'". So I'll fix the position inside the helper, keep only the bearing as a parameter, and document the fixed location in its comment. The call sites become fix(0) and fix(45). This keeps the tests and their expected strings tied to one place and does not change which location the tests simulate.

The tests should still show that coordinate formats, reverse geocoding, sharing and the restart path behave as before. The settings loop should leave no open dialog behind. A check that tapping a background thumbnail reports the tapped position would also be worth having, since that path now goes through the shared adapter.